The screen tests each carry their own copies of the same small helpers. One test finds the activity's window root, another climbs from a text view to its list row and clicks it, and another finds shown text. The home tests, the live tests and the class files test each repeat these with slightly different rules. In the class files test, a row is found by walking up to a view with a particular id. The tests should use one shared set of look-ups, so that a fix or change to how rows and text are found applies everywhere and each test stays short.

Right now ClassFilesTest has a private tapRow that finds the text under the activity's decor view. It walks up parents until it reaches a view whose id is R.id.root, clicks it and then idles. It also calls getWindow().getDecorView() inline in several places. LiveScreenTest already has a clickRow that walks up to the RecyclerView's direct child, plus a decor helper. HomeTest has its own text finder that also checks the global visible rect, and it has a dump routine. Each test base is building the same tools.

I'm moving decor, row, clickRow and an on-screen variant of withText into ScreenTest, and deleting the copies. For ClassFilesTest this means every folder.getWindow().getDecorView() becomes decor(folder), and tapRow becomes clickRow(decor(...), text). The shared clickRow first waits until the text shows, then clicks. That is a little stricter than tapRow, which assumed the text was already present. In openFolder the wait is already done, so it costs nothing there.

The one real difference in behaviour is how the row is found. tapRow stopped at the view with id R.id.root, while row() stops at the RecyclerView's direct child. I'm choosing the RecyclerView rule because it doesn't depend on each adapter's layout naming its root view. The resource and tiny-class lists probably use RecyclerView with root as the item's top view, so it should land on the same view, but I still need to check that in the two activities' adapters. If a list isn't a RecyclerView, the walk would run off the top, so that's worth confirming too. The tests themselves pin the behaviour: tapping "古诗课件" must open ScanPdfActivity with the lesson pdf path, and tapping "识字方法" must open the detail activity and load its video detail. If the row resolved to the wrong view, these would fail.